Background work started by a fragment page can finish after the page's view has been torn down, and it then touches views that no longer exist. Pages need a dependable way to tell that their view is gone. Collaborating classes also need to be able to show a toast message through the fragment.

Today BaseFragment tears down in onDestroyView by dismissing the loading dialog and nulling loadingDialog. The comment there says isDialogReady is false from then on. Nothing tells a subclass's background work that the view itself is gone. That work probably runs on other threads, so it can come back after onDestroyView and touch stale views. I'll add a protected volatile boolean, isDestroyView. It is set true at the top of onDestroyView, before the dialog teardown. It is reset to false in a new onViewCreated override, so a fragment whose view is recreated from the back stack works again. I use volatile because the flag is read off the main thread. I'm not tying this to isDialogReady, because that one is about the dialog, not the view.

I'm also making showToastMessage public, probably so presenters or views in other packages can call it. Subclasses that override showToastMessage as protected will fail to compile and need a look. Callers of long-running work should check the flag. A test should confirm the flag flips on destroy and clears on view recreation.